Some local names in BaseActivity are misleading or misspelled. The video URI string is called `urlPatch`, and the parameter of `getClass` is `classDir` even though it takes a fully qualified class name. They should read clearly so the code is easier to maintain. Behaviour must not change.

In the video runnable, `urlPatch` holds an "android.resource://" string built from `getPackageName()` and `idVideo`. That string is then parsed into a `Uri` for `videoView`, so it is a URI, not a URL or a patch. I'm renaming it `uriString`. In `getClass(String classDir)` the argument goes straight to `Class.forName`, which expects a class name, not a directory, so `className` says what it is. The related misspellings in SplashActivity, `pramsbgSplash` and `drawbgSplash`, get the same cleanup.

Both names are local. A parameter rename does not change the method signature, so callers of `getClass` are unaffected. Behaviour stays the same: `getClass` still returns null on `ClassNotFoundException`. No new test is needed beyond confirming the build compiles and video playback and class lookup behave as before.